When a work report fails to upload in the background, the craftsman home screen gives no sign of it. The failure event is raised, but this screen ignores it, so the worker does not learn the report never arrived. The craftsman screen should show the same failure dialog as the housekeeper screen, built from the failed report's data, so the worker can act on it. The screen should also move to the reorganised API endpoint classes, and scanning or verifying a code must keep working as before.

The fragment's message handler switches on the event code. Case 231 passes the string in message.obj to verifyCode, and codes with no matching case are dropped. Code 660054 means a report failed to upload in the background, and it currently falls through with nothing shown. The housekeeper screen is getting a case that calls HouseFlowApplyDialog.show2 with the HouseFlowApplyBean carried in msg.obj. I'll add the same case here so whichever screen the worker is on shows the dialog. I'll reuse the existing dialog rather than build a second one. That keeps the two screens identical and keeps the logic in one place.

Alongside this, the API classes are being regrouped. CodeApi and the old endpoints.HouseApi import go away, and the plain HouseApi import now points at endpoints2. verifyCode still needs requestCode, which probably now lives on the endpoints package's HouseApi. That class shares a simple name with the new import, so I'll call it fully qualified, as the housekeeper screen does for requestHouseWorker. Every other HouseApi call in this fragment now binds to endpoints2, and each one still needs checking that the method exists there with the same signature.

Edge cases: the cast assumes message.obj is always a HouseFlowApplyBean when the code is 660054, so the sender needs a look to confirm that. getActivity() can be null if the event arrives while the fragment is detached. The housekeeper handler runs on the main thread, and this one probably does too, but I should confirm, because show2 touches views. A test should post code 660054 with a bean and expect the dialog, and post 231 with a code string and expect verification through requestCode with the same loading and success behaviour.